The back and forward navigation handlers in the Rakamlar2YazilisAnim screen each create a throwaway local variable named buton_sag just to start an activity. The name doesn't fit what the variable holds, and it adds clutter. Tidy these handlers so they read directly, with no change in behavior.

Right now the click listeners on txt_geri and txt_ileri each build an Intent into a local called buton_sag and then pass it to startActivity. The name suggests "right button", which is misleading for the back handler. In both handlers the variable is used exactly once. txt_geri goes to Rakamlar_1_Giris. txt_ileri first sets AppState.roundCount to 3 and then goes to Rakamlar34YaziDefteri. Nothing else reads the variable.

I could rename the locals to something accurate, but a single-use temporary doesn't earn a name at all. Passing the Intent straight into startActivity is shorter and clearer. The ordering stays the same: roundCount is still set before the forward navigation. No flags or extras are added, and nothing outside these two lambdas needs touching. There's no real behavior to test here. At most, a check should confirm that each button still opens the same target activity and that roundCount is 3 after tapping forward.